Several plugin configuration screens break when they are paused and resumed, and the tests do not catch it. After a resume, the SMS screen's contact suggestions can repeat entries. A browser bookmark with no title may break the web launcher's suggestions. The music screen stacks a second selection dialog over the first, and pressing OK then stores the first list entry instead of the saved track. A web launcher trigger that arrives with no saved data should end in a "Web launcher failed" notification. Resuming should leave each screen exactly as it was, and the tests should prove it.

Today the test helper `configure` builds a config activity the way PluginConfigWrapperActivity starts it, calls setup, and hands back only the activity. That is enough to check a first open. It gives no way to pause and resume the same instance, and resume is where these screens rebuild their state: MusicPluginConfigActivity rebuilds its dialog in onResume, and the suggestion screens fetch again. I'll split the helper. A `controller` method returns the Robolectric ActivityController after setup. `configure` stays as a thin wrapper that calls `.get()`, so the existing tests keep working unchanged.

In the SMS test, the problem is that the contacts list lives on the activity and every FetchContactsTask appends to it. A second fetch therefore repeats the contacts and also changes the list the first adapter is filtering. The fix gives each task its own list. The test has to show that a resume produces a new adapter that still holds two entries. One catch: each query reads its cursor to the end, so the RoboCursor data has to be set again before the resume. I'll move the cursor setup into a `contacts()` helper and call it twice. The test then takes a reference to the first adapter, calls pause and resume, waits until the AutoCompleteTextView holds a different adapter, and checks the count is 2 and not 4.

The web launcher test follows the same pattern through a `bookmarks()` helper. I'll also add a third bookmark with a null title, because the SMS filter now guards against a null contactName and the web launcher filter probably needs the same guard. That part of the web launcher code still needs a look. The expected count goes from 2 to 3. Typing "new" should still narrow the list to one entry, which shows that filtering does not trip over the missing title.

For music, onResume currently builds and shows a new dialog without dismissing the old one. `position` only changes in the item click listener, so OK without a click stores index 0. The activity side now dismisses the previous dialog and sets `position` from `getCheckedItem()` when it builds the dialog. The new test opens the screen with an inserted song and keeps the first dialog. After pause and resume, it asserts that dialog is no longer showing. It then clicks OK on the latest dialog and checks that the returned JSON's title is still "Song".

The second half of that test covers an edge case. With no saved data and no media info, the bundled ringtone cannot be prepared. Previewing row 0 should play nothing and must not crash, and OK should return type 0. There are also other activity-side changes: cancel now finishes with RESULT_CANCELED, and onDestroy releases a preview that is still playing. Those could get their own tests later. I'll keep this one focused on resume and OK.

Finally, the notification test already fires the web launcher trigger with a URL and checks the view intent. I'll fire it once more with null data and assert that the latest notification's title is "Web launcher failed". That pins down the failure path without changing the rest of that test. The test file needs one new import, ActivityController. The waits use the existing `await` helper because the fetches run on AsyncTask.